The recipe registration classes wrap plain integer literals for stack sizes and dye metadata in needless casts such as (int) (1) and (int) (15). This clutters every recipe and makes the count and damage values hard to read and check. Clean these up so the values read as plain numbers, with every recipe behaving exactly as before.

In the floorr recipe, each ItemStack passed to Ingredient.func_193369_a gets its count, and each dye stack its metadata, as casts of int literals to int, such as (int) (1), (int) (15) and (int) (0). The cast does nothing. The literals are already int, so the same constructor is chosen and the same values reach it. The recipe shape "0 2", " 4 ", "6 8", the keys and the mcreator_p.block ingredient all stay as they are. I'll write the bare literals. I'm not adding constants or a helper, because the goal is readability and the dye metadata values are the only thing that tells several of these recipes apart.

The same pattern appears in many sibling recipe classes: ggdr, grayblockr, gg2r, greenblockr, ggr, bbr, blueblockr, wall3r, wallr, greenr and probably more. I'll apply the same edit to each, both for recStack counts and for ingredient stacks. I must keep every metadata number exact, especially where pairs like ggr and gg2r depend on opposite ordering. No behaviour changes, so a compile plus a check that each recipe still matches its dye colour in game is enough.